The view-layer property class in the data-access domain (`com.rennovio.cct.dataaccess.domain.view`) is now called `ViewProperty`, and the UI code still refers to it as `Property`. `AttributeCommandModel` builds its input and output entries, and the `GioAttribute` holder, on the old name, so the UI module no longer lines up with the data-access API. The model should use the renamed type with no change in behaviour. The input/output list, its labels and the duplicate check must stay as they are.

Today `AttributeCommandModel` creates a `Property` for each child that `BlockUtils` classes as input or output. It sets the id from `getAttributeIdEnumMemberId()` and a label prefixed with the localized "common.input" or "common.output" string, then keeps these entries in a hash for sorting. The private `GioAttribute` class holds one of these properties plus its `SystemNode`, and it is used for the combo box and the duplicate check. All of this relies on the class from the domain view package. Since that class is now `ViewProperty` (other code such as `WritePropertyMultipleFunctionImpl.setPropertyArray` already takes `ViewProperty[]`), this file has to follow.

I will do a straight type rename: the import, the two constructions, and the `GioAttribute` field and constructor parameter. The setters (`setId`, `setLabel`) probably keep the same names on `ViewProperty`, but I still need to check that. I'm not adding an alias or a subclass under the old name, because that would keep both names alive. Other users of the old class in the UI module also need updating, and I'll find them by searching for the old import.

No behaviour changes, so the main check is that everything compiles. A useful test builds the model from a node with one input child and one output child. It should confirm that the list entries have the expected ids and prefixed labels, that they sort as before, and that duplicates are still detected through `GioAttribute`.